The live blog screen still goes through the old SDK singleton and the old SDK logger. The SDK's entry point has moved to a new configuration enum, so this screen needs to use it like the rest of the app. Push-open handling, push recording, the return to the main screen after a notification entry, and the page-exit network report should all keep working. Separately, when the user picks a different comment to reply to, the input gets focus and the keyboard opens, but the hint text still shows the old target. It should name the new one.

Today this activity calls `ONewsSdk.INSTAMCE` in several places. Opening from a push calls `onPushOpened()`. `sendComment` records the push with `recordPush(2, pushId)`. On finish, a notification entry checks `getMainActivityClass()` and starts `getMainIntent()` with `:refresh` set. `reportPageExit` reads the network type from `getContext()`. `reportEntry` logs through `SdkLogger.log`. The SDK singleton is now the `NewsSdk` enum in `com.cmcm.onews.sdk`, and the push path already goes through it. So every call here has to move over, or the settings the app chains into `NewsSdk` never reach this screen.

The rename is mechanical. I keep the constant name `INSTAMCE` exactly as it is, because the new enum and its callers use that spelling. Fixing the spelling here alone would not compile, even though why it is spelled that way is unclear. For logging I switch to `LogUtil.logDebug` from `com.cmcm.onews`. I still need to confirm that class exists with that signature. The message text stays the same. The `try/catch` around the main-intent start stays as it is, so a failure there is only logged and `finish` still runs.

The second issue is in the handler for a changed reply target. It calls `commentInput.requestFocus()` and `showSoftInput2()`, but nothing refreshes the hint. The user sees the keyboard open under a prompt that still names the previous target, or none at all. I add a call to `updateReplyHint()` right after the keyboard request. That way focus, keyboard and hint all change together in one place. The other option is to update the hint wherever the target is assigned, which would miss some paths. I expect `updateReplyHint` to exist already on this class or on `NewsCommentActivity`, but I need to check that. If it does not exist, I have to add it with a sensible fallback for when the target is cleared.

There are edge cases. A notification entry where `getMainActivityClass()` returns null must still skip the main-screen relaunch, and the new enum's defaults have to leave that value unset unless the app supplies one. `getContext()` may be null if the app never set a context before the page-exit report. That was equally true before, but it is worth a look now that `applyDefaults` decides what gets filled in. Other screens that still reference `ONewsSdk` or `SdkLogger` need the same treatment before the old classes can go.

Tests should cover three things. First, opening this activity from a push intent with `:pushid` reaches `onPushOpened` and records the push on the `NewsSdk` instance. Second, finishing a notification-originated instance starts the main intent with `:refresh` set to true. Third, changing the reply target leaves the input focused with a hint that names the new target.